The Nether-hang diagnostic watchdog is written against NeoForge's event classes, but the mod now targets MinecraftForge, so it does not build or receive events. It should keep working unchanged on Forge: arm when a player travels to the Nether, stay quiet while the server ticks, and write a single thread dump if ticks stop.

Today RenlatoHangWatchdog imports NeoForge's EntityTravelToDimensionEvent, ServerStoppedEvent and ServerTickEvent. It compares the destination against Level.NETHER, and onServerTick takes ServerTickEvent.Post. On the Forge side, the travel and server-stopped events live under net.minecraftforge.event. Server ticks come through TickEvent.ServerTickEvent. In this environment the Nether key is reached as Level.f_46429_; the name is unclear, but the other code uses the same field for the Nether. So I am only swapping imports, the handler's parameter type and that one constant. The arming window, the heartbeat logic and the log messages stay as they are.

One difference needs a look. Forge's ServerTickEvent probably fires at both the start and end phases, not only after the tick. Here it only refreshes the heartbeat while armed, so an extra refresh per tick should be harmless. I also need to check that wherever these static handlers are registered now uses MinecraftForge.EVENT_BUS.

A test should pin down several things. A non-player entity heading to the Nether does not arm the watchdog, and a player entering the Nether arms it exactly once. Steady ticking produces no dump. Stopping ticks for over ten seconds produces exactly one dump, with a server-thread section before the all-threads section. After re-entering the Nether, stopping the server produces no further dump.